In the management screen's item-click handling, each branch that opens another screen builds its Intent in a local variable named i2, i3, i4, i6, i8, i9 or i10. The numbered names carry no meaning, make the branches harder to read and compare, and suggest a dependency between the variables that does not exist. The variables should get a plain, descriptive name that is the same in every branch. Which screen opens, which extras it receives and when it opens must not change for any entry.

The fragment's click handling has two switch statements using arrow-style cases. The first matches a string route such as "system/mpm/push" and opens PushClassifyNewActivity. It passes the clicked adapter item, serialised with Gson, under "data". The second switches on an integer position. Cases 0, 1, 5, 6 and 7 build an Intent through AdActivityUtils.createIntentWithExtra("code", code), set the target class and start it. Case 3 builds a bare Intent for MerchantManageActivity. Cases 2 and 4 create no local Intent at all. Case 2 starts KangYuanShiJiManageActivity inline, and case 4 goes through AdActivityUtils.navigateWithString.

The names i2, i3, i4, i6, i8, i9 and i10 look like a running counter over all the branches. The gaps fall where no variable is declared (there is no i5 or i7). The numbering says nothing about what the variable holds. A reader can easily think i3 and i4 differ in some way that matters, when cases 0 and 1 do exactly the same thing except for the code value passed in.

I could pull the shared "create intent with code, set class, start" pattern into a helper. That would change the shape of the code, not just its names, and it does not fit every branch. Case 3 uses getContext() with no extra, case 6 adds a "title" extra, and the push branch uses "data". Here I only want the names fixed, so I rename every numbered variable to intent. Each arrow case with braces is its own block, so a local named intent in one case does not clash with another. Java allows the same name in sibling blocks. The push branch sits in a different switch, so it can use intent as well. I still need to check that no field or parameter named intent is in scope in this method. Shadowing would compile, but it would be confusing.

Everything else stays exactly as it is. Cases 0, 1, 5 and 7 keep getActivity() and case 3 keeps getContext(). Case 6 keeps reading menuName from mAdapter.getData().get(position), the push branch keeps mAdapter.getItem(position), and the extra keys "code", "title" and "data" do not change. Cases 2 and 4 are left alone. The existing comments next to the branches are unchanged by the rename, though the one at case 2 was already inaccurate, since case 3 also passes no code extra. Other changes in this effort are probably similar renames elsewhere, but each one needs its own check.

Nothing about runtime behaviour changes, so there is no new logic for a test to cover. If any test exists, it should keep confirming that each position, and the push route, starts the expected activity class with the expected extras. Case 6 should have both "code" and "title". The push screen should have "data" holding the JSON of the clicked item. A clean compile confirms that the block scoping of the repeated name is fine.